In the new-user guide overlay, three things go wrong. A hint anchored to the right gets the wrong maximum text width. A skip area left over from an earlier guide step can linger into the next one. The arrow shape builds up across redraws. Each guide step should lay out and draw cleanly on its own.

For HintPosition.RIGHT the max width is computed as screenWidth minus hintRect.right minus margin. That is the space to the right of the hint rect. A right-positioned hint probably grows leftward from the rect's right edge, so the usable width is the span from the screen's left edge to hintRect.right, less the margin. I'll change it to hintRect.right minus margin. CENTER stays as screenWidth minus twice the margin. LEFT still needs a look to confirm its formula is consistent.

When a new step is shown, skipRect keeps whatever the last skip layout set. A step with no skipText then still treats the old area as a skip target. I'll reset skipRect to an empty RectF before the optional showSkipLayout call.

The arrow is drawn through the shared arrowPath, which is never cleared. Each onDraw adds more segments to the same path. Rewinding arrowPath before drawArrow keeps one arrow per frame. I prefer rewind over reset because it keeps the path's internal storage.

Tests should check the following. A RIGHT hint's maxWidth equals hintRect.right minus margin. skipRect is empty after a step without skip text. Repeated invalidations draw a single arrow.